The update downloader has to be launchable by the generic task coroutine that runs the update flow. That code treats a task as a suspend function of a CoroutineScope returning a File, and it builds the task with an untyped progress callback plus a completion argument. The downloader offers neither. The goal is for the update dialog to start downloads through that path while the downloader keeps its current behaviour.

UpdateDownloader today is a plain class taking a Context, an AppRelease and a typed onProgress callback of DownloadProgress?. It exposes a suspend operator invoke(scope) that returns a File, and that invoke first clears the "updates" cache directory. The calling code wants a suspend (CoroutineScope) -> File value. It probably creates the object reflectively or generically with four arguments: context, release, a Function1<Any?, Any?> state setter, and a completion it never uses. So I make the class implement that function type and mark invoke as override. I also add a secondary constructor with that four-argument shape, which wraps the untyped setter in a typed lambda and ignores the completion.

I could change the callers to adapt instead. But the task side works with whatever it builds, so adapting here keeps the download logic in one place. A null progress has to reach the setter unchanged, and the lambda must return Unit. Other glue comes with this: the ReleaseInfo alias for AppRelease and the installUpdate helper. A test should build the downloader through the four-argument constructor and check two things: progress values, including null, reach the setter, and invoke still clears stale files before downloading.